The QC steel list has no test for a row whose corbel and electrical work finished at the same moment. If such a row drops out of the timer, overdue work shows no warning. The list should still show it as "Time Out" once its QC time has passed.

The QC steel screen times each row from when its earlier stages ended. It probably compares the corbel end time, CORBALUPDATEENDDT, with the electrical end time, ELECTRICUPDATEENDDT, and uses the later one. An exact tie is the easy case to get wrong. If the code uses strict greater-than and less-than checks, it can pick neither time, and the row then shows a blank or wrong Time. I do not change the screen here. I want a test that pins this behaviour so a later refactor of that comparison cannot quietly break it.

The test updates the existing S1 row. It sets QCTIME to 20 and marks both corbel and electrical as complete, using their maintenance and status flags. It sets both end times to 30 minutes before CURRENT_TIMESTAMP using DATEADD. That puts the elapsed time clearly past the 20-minute QC time, so the result does not depend on rounding near the limit. Then the test restarts QCSteel and checks that the R.id.Time text of row 0 reads "Time Out". I need to confirm that S1 is still the first row in QcSteelList after this update.